The tickets pager contract refers to an unclear type `l_2` for the scope passed to `start`, and marks the experience-button-bar methods with an unclear `@d_2` annotation. Callers and the presenter cannot use it cleanly with the real AndroidX lifecycle scope. The contract should take the standard lifecycle coroutine scope and carry no unexplained annotations.

Today `TmxTicketsPagerContract` imports `u6.l_2` and `u80.d_2`. The presenter's `start(lifecycleScope: l_2, ticketToSelect)` uses the first. The second annotates `showExperienceButtonBar` and `hideExperienceButtonBar`. The presenter stores the scope it receives and launches coroutines with `kotlinx.coroutines.launch`, so the parameter has to be a real coroutine scope type. I am replacing `l_2` with `androidx.lifecycle.LifecycleCoroutineScope`. I am keeping that type rather than widening it to a plain `CoroutineScope`, because the screen probably hands over its own lifecycle scope and the narrower type states that intent. The meaning of `@d_2` is unclear, and nothing in the contract depends on it, so I am dropping it. The two method signatures otherwise stay as they are.

The presenter's stored `lifecycleScope` field and its `start` override must use the same type; I still need to check them. The presenter is also becoming `internal` to match the internal contract. A test should build a presenter, call `start` with a lifecycle scope, and confirm that the view gets its health-check row and ticket list.